The view-click helper library offers many differently named click helpers, such as setOnClickAction, setClickListener, click, onSingleClick, setOnSingleClickListener, onDebouncingClick and setSafeClickListener. Callers across the TV module pick them at random. One consistent click API would make the code easier to read and maintain.

In FullJobsDialog, the tab title views are wired with setOnClickAction, which calls onTabClick(index). Other files in the module use setClickListener, click, onSingleClick, setOnSingleClickListener, onDebouncingClick or setSafeClickListener for what looks like the same job. I'm moving every call site to a single name, onClick, from com.quavoro.ktutils.view. Here that means swapping the import and renaming the call. The lambda body is left as it is.

The names hint at debouncing or single-click behaviour, and I can't tell from these call sites whether the old helpers all behave alike. I still need to confirm that onClick keeps whatever throttling those helpers had. I also need to check that it accepts both a lambda and a listener object, because callers like ReportLiveDialog and LittleListAdapter pass objects. A test should show that a tab tap still calls onTabClick with the right index, and that rapid repeat taps are handled as before.